The virtual account source requires non-null request objects for creating and reading a virtual account. Some callers only have nullable requests and cannot pass them without forcing them first. Both operations should accept a missing request and still return the mapped domain models.

Right now VirtualAccountSource declares createVirtualAccount and getVirtualAccount with non-null TransactionHistoryRequest and TransactionDetailRequest parameters. VirtualAccountRepository implements both. Creation calls api.fetchSecondary and maps it.data through mapTransactionHistory. Reads call api.fetchPrimary and map it.data through mapTransactionDetail. Neither method uses the request except to hand it to the api, so the non-null requirement is probably stricter than needed.

I'll make both parameters nullable in the interface and in the repository together, since the overrides have to match. I prefer this to having callers coerce nulls into empty request objects, which would hide the missing case. I still need to check that fetchSecondary and fetchPrimary accept nullable requests, and how the backend treats a missing body. A test should call both methods with null and confirm the result still maps through VirtualAccountMapper. It should also confirm that non-null requests behave as before.